While an image loads and is enhanced, the progress indicator and status text ("Loading image...", "Preparing for enhancement...", "Finalizing...") never update, so the user gets no feedback. Each step should show its progress value and message on screen while the rest of the UI state stays as it was.

In loadImageCoroutine I call updateResult(progress = …, message = …) as if it were a member of LlieViewModel. But updateResult is a static method that takes the view model explicitly, and its parameters are named time and modelName. So that call form does not match its signature. Even when the update does run, it publishes with state.compareAndSet(null, copy). That only succeeds if the current value is null, and it probably never is, because old is read from that same state just before. As a result, nothing reaches observers. The copy also goes through LlieUiState.copy with the nulls and the 159 mask, where I need the defaulting copy$default so that the current state stays the base.

I'll fix the static method instead of adding a member wrapper. I rename its parameters to progress and message, build the copy with copy$default, and write it with setValue. The three call sites then become LlieViewModel.updateResult(this, value, text). A test should check that after each step the state holds 0.1, 0.3 and 0.9 with the matching messages, and that fields not passed in keep their earlier values.